CreateTimeUnitCommand no longer builds against the current JomtUtilities.getFirst, which apparently hands back an untyped element rather than one of the requested class. The command should compile again and keep its behaviour of looking up each role's lifeline presentation and constraint.

In two places the command calls JomtUtilities.getFirst with a class token. One is the lifeline lookup inside the loop over UClassifierRole elements, which assigns the result straight to an ILifelinePresentation. The other is findRoleConstraint, which returns the result as a UConstraint. Both rely on getFirst's return type matching the class passed in. getFirst probably now returns a plain element type, so these assignments stop compiling. I could make getFirst generic again, or replace the calls with Iterables.filter plus a first-element lookup. But the helper's signature is probably meant to stay as it is, and the smallest fix is to cast at each call site.

The casts should not fail at runtime, assuming getFirst only returns an element of the requested class. Casting null also succeeds, so the existing null check on the lifeline (skip with continue) still works, and findRoleConstraint can still return null when a role has no constraint. Other callers of getFirst probably need the same cast and should be checked. A test should cover a role that has a lifeline presentation and one that has none. It should also cover findRoleConstraint both with and without a constraint.